The level builder classes extending TimeTrialBase still override the hooks under their old names for building the grid, assigning cell paths, and reporting the count. The base contract is being renamed, so every builder, including this 7-by-12 level, must follow. Otherwise the builds break, or the builders stop hooking into the base. Behaviour and level data must not change.

This builder overrides three hooks. buildLevel lays out the 7-by-12 grid through StaggeredRowLayout.layoutRows and sets frames 1 to 6 on pairs of cells. assignCells casts cells to Selection by index and gives them paths, for example frame 4 on cell 0 and frame 6 on cell 1. getTierCount returns 6, the highest frame number. The names these hooks take in TimeTrialBase are probably changing to layout, refresh and getLevelIndex, and that still needs a check in the base class. Each builder marks these methods with @Override, so the compiler rejects any subclass that keeps an old name. That is why the rename has to reach every LevelBuilder in the set, not only this one.

I only rename the methods. Signatures, bodies, path arrays and the return value of 6 stay as they are. I could keep the old names as delegating shims, but that leaves two entry points with no gain. Some sibling files still have comments that mention buildLevel, and those are worth a look. A test should check that each level still produces the same cell layout, paths and returned count through the new entry points.